The genre adapter only accepts one dedicated genre-listener class, so Kotlin callers cannot simply pass a lambda to react when a genre is picked. It should take any plain one-argument callback, so that choosing a genre can load that genre's content directly.

Right now `GenreAdapter` keeps a `public final GenreListener listener` imported from `listeners`, and its constructor requires that type. The class named `GenreListener` is being reshaped elsewhere into a two-argument card callback under `app.callbacks`, with kind 5 for watchlist items. So genre selection should stop depending on it. I could keep a small dedicated interface. But `TvShowAdapter` is already moving to plain `Function1` parameters, and `loadGenreMovies` is becoming reachable from outside its file. Taking a `kotlin.jvm.functions.Function1` matches that direction and lets a Kotlin lambda be passed as-is. So I swap the import, the field type and the constructor parameter.

Wherever the adapter fires the callback, it still needs a look. It should call `invoke` with the chosen `Genre` and ignore the returned value. Every place that constructs `GenreAdapter` must now pass a function. `genres` and `selectedIndex`, starting at 0, stay as they are. A test should pin down that selecting a genre invokes the callback exactly once with that genre, and that highlighting still follows `selectedIndex`.